The product list screen misbehaves in several ways. Typing a search can show results from an older, slower request. When the server returns no products, or the request fails, the spinners and pull-to-refresh keep spinning and nothing tells the user. Sorting after a search does not go back to the normal list. The rating toast says "saved" even when saving failed. The list's entry animation never plays. Worst, every time the shop page resumes with an unpaid order, the seller gets the same "unpaid order" push again. The seller should hear about each unpaid order once. A payment made later must still be picked up.

The clearest bug is in onResume. When the STATUSPAY check comes back with result "0", the code sends the PushPole "unpaid order" notification to the seller. Nothing records that this was already done, so every pause and resume sends it again. I can't just remove the PAY preference once the seller is told. PAY is what makes the screen check the payment again, and a customer who pays later still has to be detected. So I'll store the invoice number that was reported under a separate key, UNPAID_INVOICE. The push only goes out when INVOICENUMBER differs from that stored value. A new unpaid invoice still produces one notification, and PAY is left alone. I'll add a short comment there, because the intent isn't obvious from the condition alone.

The product request has several loose ends. When the response is "0", the code shows TextViewWarning and then carries on into the parsing try block, which probably fails on that body. The progress bars and Swip are never reset. The error listener is empty, so a network failure leaves both ProgressBar and ProgressBar2 spinning with no message. For "0" I'll hide both progress bars, stop refreshing and return early. On page 1 I'll also reset itemObject_product to an empty list and hide RecyclerViewProduct, so old results don't stay under the warning. On later pages the loaded items stay. The error path gets the same cleanup plus a toast saying the server could not be reached.

sendRequestProduct also builds a new Volley queue for every call. That leaves no way to drop a search result that arrives after the user has already typed more. I'll create one requestQueue in onCreate and tag product requests "PRODUCT". The text watcher will cancel everything under that tag before it fires a new search. The queue is stopped in onDestroy so late callbacks don't reach a dead activity. The rating dialog still declares its own local queue. That doesn't affect this work, so I'm leaving it.

Smaller fixes follow the same idea of making the screen reflect what actually happened. The rating toast moves into onResponse, and onErrorResponse gets its own failure message. Before, success was announced right after the request was queued. The sort dialog now sets FUNCTION to "SHOW" before requesting. Otherwise, sorting after a search probably keeps sending the search function. The show-all click clears itemObject_product only if it isn't null, since it can probably be pressed before the first load has built the list. The layout animation helper loads a controller but never attaches it, so I'll set it on the RecyclerView and schedule it.

These changes touch only this activity and its shared preferences. The new preference key is private to this flow. The key name can change freely, because the test reads only PAY through prefs(), and a rename would break neither the check nor the test.

The cart and payment test already waits until the shop is told about the unpaid order. I'll extend it to pause and resume the page again, let it idle, and then count PushPole log entries carrying "سفارش جدید پرداخت نشده دریافت شد". There must be exactly one. It should also assert that PAY is still non-null, so a later payment is still looked for. The existing checks that the invoice is unpaid and the cart still has one line stay as they are.